In the order-creation observer for the payment screen, the two address variables are misnamed. The one called `billing` holds the shipping address and the one called `billingAdd` holds the billing address. Inside the shipping branch, a local `billingAdd` also hides the outer one. Anyone reading or editing this code can easily send the wrong address in the wrong block. I want the names to say what each variable holds, so the code can be trusted and maintained. The create-order request must stay exactly the same: the same fields, the same fallbacks and the same omissions.

Today the observer reads two addresses. `getLocalShippingData` goes into a variable named `billing`, and `getLocalBillingData` goes into `billingAdd`. If either is null, the code falls back to the user profile: `userProfileData?.billing` for `billingAdd` and `userProfileData?.shipping` for `billing`. When no shipping address is found anywhere, the shipping map is filled from the billing address, field by field. Otherwise it is filled from the shipping address. After that, the billing map is built from `billingAdd`, and unlike the shipping map it also carries phone and email. Every field is added only when it is non-null and non-empty.

Nothing here is wrong at runtime. The trouble is the naming. A variable called `billing` that holds shipping data invites someone to "fix" it by swapping a call, which would silently send the wrong address. The else branch makes it worse: it declares `val billingAdd = billing`, which shadows the outer `billingAdd`. Inside that branch the same name means the shipping address, and outside it means the billing address.

I plan a straight rename and no restructuring. The local shipping data becomes `shipping`, the local billing data becomes `billing`, and the shadowing local in the else branch becomes `address`. The repeated field-by-field blocks suggest pulling out a helper that copies an address into a map. That would be a good follow-up. Mixing it in now would make it harder to confirm that behaviour is unchanged, and the billing map has two extra fields that a shared helper would need to handle. I'll also swap the order of the two profile-fallback blocks so billing comes first, matching the declarations. Each block touches only its own variable, so the order doesn't matter.

There is one thing to watch. In the else branch the values are read as `shipping.address_1` and so on, without a safe call. That relies on the compiler smart-casting `shipping` to non-null inside the else of `if (shipping == null)`, as it did for the old `billing`. That should still hold because it is a local `var` that nothing reassigns in between. The build will confirm it. I also need every former `billingAdd` to become `billing` and every former `billing` to become `shipping`, with no leftover in either direction. A half-done rename would compile and quietly send shipping data as billing.

Related files carry the same kind of cleanup. `AddressFormFragment.save` uses `v`, `OpenAddressFormFragment` and `OpenEditAddressFragment` use `f`, and `ShippingMethodsObserver` uses `a`, `b`, `c` and `newtonModel`. The clearer names there are `texts`, `form`, `cost`, `tax`, `total` and `methodsModel`. All of these are local renames with no effect on behaviour.

A test should pin the request maps, not the names. It should cover these cases:
- With both local addresses present, the shipping map comes from the local shipping data and the billing map from the local billing data.
- With the local shipping address null, shipping comes from the profile's `shipping`.
- With no shipping address anywhere, the shipping map copies the billing fields but not phone or email.
- Empty or null fields never appear in either map.
- The billing map includes phone and email when they are set.

If these results are the same before and after the rename, the rename is safe.